The logged-exercise list misbehaves in several ways. Set numbers come out wrong or restart unexpectedly when rows are rebound while scrolling or after edits. Swiping a set away after rows have shifted removes the wrong set or none. A stored weight with decimals is replaced by plain text on bind. Merely displaying a row reports a "logged" event. Adding exercises animates the wrong row range. The list should number sets by their actual place in each group, delete the swiped row, show weights correctly, report logging only on user taps, and animate insertions accurately.

Set numbering in bindExerciseSetViewHolder depends on bind order, not on the data. It keeps running state in lastSetNumber, lastPosition and setNumber. When a bound position is more than one past lastSetNumber it restarts at 1. Otherwise it increments whenever the position differs from lastPosition. That works only if rows are bound top to bottom, one at a time. Scrolling up, rebinding a single row after an edit, or a partial notify all break it. The fix is to derive the number from items. I start setNumber at 1 and step backwards while items.getOrNull(position - setNumber) is a LoggedExerciseSetItem, incrementing each time. That counts the contiguous set rows above this one. A header or footer stops the walk, getOrNull handles the top of the list, and rebinding the same position gives the same number. I could try to patch the counters instead, but any stateful scheme stays fragile under RecyclerView's binding order. The old fields may now be unused here, and I need to check whether anything else still reads them.

The swipe-delete lambda captures position and item at bind time. After sets are added or removed above the row, the captured position no longer matches. The check on items[position] may then pass for a different set, while removeSet is called on the stale item. I read holder.adapterPosition at swipe time and cast it with as?, so a non-set row is skipped. One edge case still needs a look: adapterPosition can be NO_POSITION while a layout is pending, and indexing with that would throw.

In the input binding, assignWeightAsDecimalValue formats the weight, but the very next line calls setText with current.weight?.toString() and overwrites it. The result is that decimals are shown unformatted. The fallback to the previous series' weight should apply only when current.weight is null, so I guard that branch and leave the formatted text alone otherwise. The existing "null" cleanup still covers the case where both weights are null.

Assigning holder.log.isChecked during bind fires the OnCheckedChangeListener. That listener writes isLog back and calls onLog.onLogged, so showing a row looks like a user action. I add a flag, isBindingLog, that is set around the assignment, and the listener returns early while it is true. I prefer this to detaching and reattaching the listener, because the listener is installed once in the view-holder setup and I don't want bind to recreate it.

In the add path, notifyItemRangeInserted uses items.size - 1 after addAll has already grown the list. With five rows and the add row at index 4, adding three gives 7 instead of 4, so the wrong range animates. I compute the insert index once, before mutating, and use it for both calls. The else branch, where there is no add-exercise row yet, looks unaffected.

For tests, I want to cover several cases. Set numbers should be 1, 2, 3 for consecutive sets and restart at 1 after a footer and header, regardless of bind order, including binding position 6 first. A swipe after an insertion above a row should remove that row's set. A non-null decimal weight should keep its formatted text, and a null one should fall back to the previous weight or stay empty. Binding a row should not call onLog, while toggling the checkbox should. Inserting elements should notify the range that starts at the former add-row index.